Two comments in the Passau robot mislead. One says doDriving makes the robot circle the last known enemy position, which misstates the path it drives. The javadoc of getLatestRoundaboutScanHit implies the stored scan is nearly current. Subclass authors rely on these comments, so both should describe the real behaviour.

doDriving steers at the bearing to lastKnownEnemyPosition plus drivingOffset. The comment says this gives a 45 degree heading to the line towards the enemy. A fixed angle below 90 degrees still closes the distance on every step, so the path spirals inwards rather than circling. Only a 90 degree offset would hold the radius. I am rewording it to "spirals in on" and leaving the note that an offset of 0 heads straight for it.

The javadoc on getLatestRoundaboutScanHit claims latestSuccessfulScan lags the newest scan by at most the doScanning window. As I read doScanning, that is wrong. It replaces the field at most once per window and never resets it, so with no further hits it can be arbitrarily old. I should recheck doScanning to confirm there is no reset path. The "null until a located target has been stored" part stays. Only comments change, so behaviour does not. A test could pin down that the scan remains unchanged after hits stop.